The second group of supported languages in the locale initializer (currently Arabic and Urdu) is named "Expr" in the code and described as "expressive" in comments. These are really experimental languages, not expressive ones. The wrong wording and the terse abbreviation mislead anyone reading or extending the locale list, and the same misleading names leak into the app startup code that checks saved locales. I'd like the naming and comments to say plainly that this group is experimental, consistently everywhere it is referenced, with no change in which languages are offered, their order, or their search URLs.

Right now `InitializerLocale` keeps two maps from locale label to definition search URL. `localeUrlMapPrimary` holds the main languages, such as `es_ES`. `localeUrlMapExpr` holds `ar_SA` and `ur_PK`. `loadLocalesAndSearchUrls` builds a sorted label list and a display-language list for each group and then concatenates them into `sortedLocaleLabels` and `localeLanguages`. `countOfPrimaryLanguages` marks where the second group starts. Later the search URL is looked up in the primary map first and in the second map only if the primary lookup fails.

The problem is only in naming. "Expr" reads like "expression", and the comments call the group "expressive", which says nothing true about these languages. What they have in common is that they are experimental. I want the map, the local list `localeLanguagesExpr`, the tree set, the sorted list and every comment to say "Experimental" in full.

I could shorten it to something like `Exp` or `Experim`. But the surrounding code already uses long, descriptive names (`localeLanguagesPrimary`, `sortedLocaleLabelsPrimary`), so spelling out `Experimental` matches that style and removes the ambiguity completely. I'm also not restructuring the two groups, for example into one map with a flag. The split-by-index scheme that `countOfPrimaryLanguages` documents probably drives the UI elsewhere, and this is meant to be a rename with no behaviour change.

`localeUrlMapExpr` is package-visible, not private, so other classes can reach it. `InitializerApp` uses it when it replaces an unknown saved locale with `en_US`: it checks that the label is in neither map. That reference has to be renamed at the same time or the build breaks. I should search the whole project for `localeUrlMapExpr` and for the remaining `Expr`-suffixed locals to make sure nothing is left behind. While I'm doing this naming cleanup, a few nearby misleading names are worth fixing with the same intent. In `InitializerApp` the local `strWordPipSize` becomes `strWordPipeSize`; the preferences key is already the string "strWordPipeSize", so only the local changes. In `HintWords`, `nVowelsRequiringPairing` really holds `alphabetLength`, and `strNWordHintsOfRequest3OrLetter` gets a clearer name. In `TopScores`, the parameter is a single entry, not a list. In `MainActivity`, the drawables `wil` and `cil` become `wordPipeBackground` and `charPipeBackground`. None of these touch string keys, resource ids or logic.

The main edge case is the string literals. The map keys ("ar_SA", "ur_PK"), the URLs and the `substring(0, 5)` lookups must stay exactly as they are. Any saved locale label must still resolve to the same URL. The unknown-label fallback to `en_US` must behave the same way. The order of entries stays primary first, then experimental, each sorted by label through `TreeSet`. The array sizes stay `countOfPrimaryLanguages` plus the experimental count.

A test should check, before and after the rename, that `loadLocalesAndSearchUrls` produces the same `sortedLocaleLabels`, `localeLanguages` and `countOfPrimaryLanguages`. It should check that looking up `ar_SA` and `ur_PK` still returns their URLs. It should also check that a saved label found in neither map is still replaced with `en_US`. Beyond that, compiling the project is the main guard, since any reference I miss will fail to build.